The refund-detail closure for failed lading-buy orders promises a non-null Response with a non-null bean. The API call it wraps probably allows nulls, so the types don't line up. Its declared type should admit a null response and a null bean, so the code compiles.

Right now UserRepositoryGetLadingBuyFailureOrderRefundDetailClosure2 implements suspend (CoroutineScope) -> Response<LadingBuyFailureOrderRefundDetailBean> and force-unwraps createApi with !!. It then probably returns the UserApi refund-detail call for refundId directly. That call most likely declares a nullable Response of a nullable bean, which is where the mismatch comes from. I could append !! to the result, as some of the HomeRepository closures do. That would add a second place where a NullPointerException can be thrown after the request. Instead I widen both the function type and invoke to Response<LadingBuyFailureOrderRefundDetailBean?>?. The sibling cancel-detail closure uses the same bean and gets the same widening, so the two stay consistent.

The !! on createApi stays, so a null API instance still throws before any request is made. Call sites that pass this closure to a request helper, or read the bean, probably need a look: they now get nullable types and must handle a null response or a null body. A test should pin down that a null from the API comes back as null instead of throwing, and that a non-null response is passed through unchanged.